The loop in PluginSettingActivity that tags a plugin entry's child menu items with the purchased label uses variable names that do not follow the naming pattern of the surrounding code. I want the names made consistent so the method reads uniformly, with no change in behaviour.

When a plugin entry has a non-zero row, the method fetches that row's items from resourceMenuLoader and walks them with an explicit Iterator over a raw List. Each item is cast to ListItem. If its title does not already end with the purchased string, a space and that string are appended. The list is then attached to pluginEntry as its children. The logic is fine. The only issue is that childIterator and child stand out from the names used elsewhere in the method, which probably follow an iterator/listItem style with numbered variants. So I rename them to iterator2 and listItem2.

I could rewrite this as an enhanced for loop. That would change the shape of the code for no gain, and because the List is raw, the cast would still be needed. A plain rename keeps the change purely cosmetic. Nothing else needs to change, since both variables are local to this loop. A test should confirm that each child title gets the purchased suffix exactly once, including when a title already ends with it, and that the children set on pluginEntry are the same list.